When a customer already has a redeemed reward in the cart, such as a free Veggie Burger, and then buys the same product with the same choices, the purchase is merged into the reward line. Paid and redeemed items need to stay on separate cart lines so that quantities and pricing stay correct.

The SKU-based getEqualProductIndex builds a key list for the new item: "productId-variantSku" first, then the addon SKUs sorted. It builds the same kind of list for each cart item and takes the first item whose list matches. It never checks isRedeemedItem(). The doc comment even says redeemed entries take part, unlike in the id-based overload. So a paid add-to-cart with the same variant and addons lands on the redeemed entry, and that entry's quantity goes up.

The fix is to skip an item in the match loop when cartItems.get(i).isRedeemedItem() is true. That brings this overload in line with the id-based one on redeemed entries while keeping the first-match-wins behaviour. I also need to update the comment to say this. The test should put a redeemed Veggie Burger in the cart, tap add-to-cart for the same product, and then assert two lines: the redeemed one still at quantity 1 and a new non-redeemed one at quantity 1.